Wizard pages each name the same lifecycle hooks differently: load/onShow, validate/getError/getHint, store/onLeave, getTask/nextStep/buildTask. Nobody can tell which methods the wizard actually calls. All pages should use one shared set of hook names so the pages are easy to read and override.

This page overrides `load()` to fill the GUI from defaults, including the online flag stored as "T" or "F". It overrides `validate()`, whose message depends on the online checkbox, where whitespace-only input counts as empty and the auth code is optional. It overrides `store()`, which takes over data only when it came from a local file. Sibling pages use different names for the same three roles, and the task and panel hooks vary too. I am settling on one vocabulary for `WizardPage`: `prepare`, `getErrorMessage`, `onFinish`, `createTask`, `getComponent` and `getTitle`. Here that means `load`→`prepare`, `validate`→`getErrorMessage` and `store`→`onFinish`, with bodies untouched.

Renaming beats adding aliases in the base class, because aliases would keep the confusion alive. The other pages change alongside, including `super` calls such as `super.onFinish()` and `super.getErrorMessage()`. Return types are unified on `BackgroundTask`. `KeyValueStep`'s hint method has no `@Override`, so I should check that it still really overrides after the rename. The `@see WizardPage#validate()` and `#store()` Javadoc references here probably need updating. A test should confirm that the wizard now calls `prepare`, `getErrorMessage` and `onFinish` on this page. It should also pin the existing behaviour: the checkbox is ticked only for "T", a whitespace-only field is rejected, and local-file data is taken over on finish.